The Cast model, like several other classes, imports a string helper through a bare `text.StringsKt` path and calls a short `split` overload. These references should point at Kotlin's real string utilities so the code resolves and builds consistently across the project.

The Cast constructor imports StringsKt from a bare `text` package and calls `split` with only the nationality and a delimiter array of "," and "-". It then takes `lastOrNull` of the result and trims it, though the trimmed value is never stored. Sibling classes have the same problem under other names, such as `text.CharSequences`, `text.Strings` and an unclear `L0` call. These probably do not match the real `kotlin.text.StringsKt` facade. That facade's static `split` taking a String array expects the ignoreCase flag and the limit passed explicitly.

I am pointing the import at `kotlin.text.StringsKt` and passing `false, 0` to `split`. That means case-sensitive matching with no limit, which should keep the current behaviour. I am not reworking the unused country computation, because this change is only about resolving references, and the behaviour of the block stays the same. The other files move to the same import and method names (`trim`, `isBlank`, `startsWith`), and the files not listed here still need a look. A test should check that a nationality such as "City, Country" still builds a Cast without errors, and that a nationality with no delimiter does too.